The ViewIds holder has no way to reach the view IDs of the button-with-text component, which are its action button, icon image, subtitle text and title text. Code that looks views up through ViewIds cannot find those elements. Expose them there so callers can locate them the same way as every other view.

Today ViewIds is a final class of public static int fields named viewId7f0b… with literal integer values. The header comment ties each name's hex suffix to its value and asks editors to keep the two in step. The button-with-text layout's children, buttonTextActionButton, buttonTextIconImage, buttonTextSubtitleText and buttonTextTitleText, have no entry. Code that resolves views through this holder therefore can't reach them.

I could add more hex-named literals, but I don't know the numeric values the resource compiler will assign, and hardcoding them would break silently when resources shift. So I'll read them straight from R.id in br.com.qualanix.qualanix and give them descriptive names. The hex-suffix naming rule then doesn't apply to these fields, and they sit apart at the end of the class. The layout must actually define these four IDs, and callers probably need updating to use the new fields. That still needs a look. A test should confirm that each field equals its R.id value and that the views resolve in the inflated layout.